The session worker leaks HTTP responses. When the token request comes back unsuccessful, the response is dropped without being closed, so connections stay open. Every token response needs to be closed on every path, including failures, so the worker stops leaking connections.

In SFCCSessionWorker the token call's result, tokeResponse, is closed only on some paths. When the response is successful, the worker reads the Authorization header and saves it through spDataManager.saveShopAPIToken. When it is not successful, the worker returns false straight away and never closes the response. The same pattern appears in two places. A third branch near the cart-creation logic also falls through to return true without closing tokeResponse on its unsuccessful side. createCartResponse, by contrast, is already closed explicitly. These unclosed bodies probably hold on to pooled connections, and the HTTP client will likely warn about leaked responses.

I'm taking the smallest fix that matches the existing style: an explicit close() right before each early return false, and an else branch that closes the response in the cart path. A use {} block would be tidier, but it would mean restructuring the branches that already read headers. I still need to check whether the success paths close tokeResponse after reading the header. A test should run the worker against a failed token response and assert that the body is closed and the return value stays false.